The favorites file browser calls the share sheet builder and its item view holder through meaningless short names such as af, b and Fga, plus FileUtil.n. The code is hard to read or maintain. Calls should use descriptive names so the share menu's setup is clear.

In the file browser, when sharing is available, the code builds a ShareActionSheetBuilder. It then calls af with the file name and a formatted size as the title, b with the converted action sheet items, and b again with the click listener. The click handler pulls the holder from the view tag and calls holder.Fga.listener.onClick. These names say nothing about intent, and the two overloaded b calls are easy to confuse. I want the call sites to read as setActionSheetTitle, setActionSheetItems, setItemClickListener, holder.sheetItem and FileUtil.formatFileSize.

Behaviour must stay the same. The title string is built the same way, including the size in parentheses, and the visibility logic for shareButton is untouched. The matching declarations in ShareActionSheetBuilder, its ActionSheetItemViewHolder and FileUtil have to carry these names. Every other caller of the old names elsewhere in the project probably needs updating too, so I'll search before building. A compile check is the main test. A quick check that the sheet title and item clicks still work is worth doing as well.